In the map adapters, the constructor parameter holding the display list is named `employee`, and so are the per-row item locals. The data is really `DropInfo` or `StationWarnInfo` records, so the names mislead readers. Rename them so they describe the data they hold.

In `AdapterMapPushData`, the constructor takes a `List<DropInfo>` called `employee` and stores it in `dataList`, and the javadoc `@param` uses the same name. In `getView`, the `DropInfo` fetched for a row is also called `employee` before its `name` goes into the TextView. Nothing here is about employees; the name looks copied from some unrelated adapter. `AdapterMapWarn`, `AdapterMapGridWarn` and `AdapterMapRecycle` have the same constructor parameter over `StationWarnInfo` lists, so I rename all of them together and they stay consistent.

The constructor parameter becomes `list`, and the javadoc is updated to match. The row local becomes `info`. Both names are local, so callers, signatures and behaviour don't change. I will still check the other adapters' `getView`/`onBindViewHolder` bodies for leftover `employee` locals. There is nothing to test beyond a clean compile, since runtime behaviour is unchanged.